When the treaty screen opens with status 0, which should show the terms, the page stays blank because no terms content ever loads. Status 0 should load and display the terms just as other statuses load the agreement, so users can read them.

In the setup of TreatyActivity, the status==0 branch calls ApiService.createServiceWithToken(prefs!!).getTerm(type), but the resulting call is never used. Only the else branch stores its call in a local service and calls enqueue with the ApiCallback. So the terms request is built but never sent, and the webview gets no content. Inside the else branch, status 1 and every other non-zero value both call getAgreement(type).

The fix is to turn the outer if into an expression that yields the call, assign it to service, and move the single enqueue after it. The other option the code suggests is to copy the enqueue and its whole ResultCallback into the status 0 branch. I reject that because it would duplicate the error and success handling. With one enqueue, both paths get the same toast on error and the same sHead formatting into the webview. The inner if can stay an expression and return its getAgreement call. A test should check three things: status 0 sends getTerm(type) and renders its result, status 1 sends getAgreement(type), and any other non-zero status still sends getAgreement(type).